The call button's CALL_PHONE check is written out by hand instead of going through the permission helper the shared utility class already offers. As the screens are tidied onto shared helpers, this check should use the common one too, with the same behaviour when the call is tapped.

Today the call handler reads the trimmed mobile number and calls ContextCompat.checkSelfPermission for CALL_PHONE, comparing the result with PERMISSION_GRANTED. When the permission is missing it requests it with Constants.PERMISSION_ALL and returns, so ACTION_CALL never fires without the permission. The other screens are also moving their repeated floor-count parsing into Constants, and this check is the same kind of duplication. I want it to go through Constants.hasPermissions, negated, so every screen asks about permissions one way.

The helper takes varargs, so passing a single CALL_PHONE should give the same answer as the direct call. I still need to check that it returns false as soon as any permission is not granted, and that it has no version or context shortcut that could report true too early. The request call and the early return stay as they are, so after granting, the user still has to tap again. A test should cover both cases: with the permission denied, a tap only requests CALL_PHONE and does not dial. With it granted, the tap dials the number.